The active rewards dashboard does not take inbox cloud pages into account, so the dashboard data cannot surface cloud-page content next to account, rewards, user and points information. The dashboard should have access to cloud pages so it can show them alongside everything else.

Right now ActiveRewardsDashboardFragment builds its DashboardData from five collaborators: accountSync, database, rewardsService, userService and pointsService. It has public fields that the component's inject(this) call fills in. Nothing gives the dashboard data any route to the inbox's cloud pages, so it cannot use them. The simplest fix follows the pattern already in place. I declare a public app.inbox.CloudPagesManager field next to pointsService, let injection fill it, and pass it into the DashboardData constructor as the last argument. I do not look the manager up inside DashboardData, because that would break the constructor-injection style the other services follow.

Other code has to change as well. The DashboardData constructor has to accept the new parameter. The injecting component probably needs an inject target or provider that can supply CloudPagesManager, and that still needs a look. Any other places that construct DashboardData also need updating. A test should pin down that the manager is non-null after injection and that DashboardData receives that same instance.